The diagnostic detail screen calls into the support library and Volley through unclear one-letter names: a loader callback type `y.a` with methods named `a`, a loader type `f`, a cursor loader built as `android.support.v4.c.d`, an error class `h`, and a loader start through `d().b(...)`. These names do not match the public APIs the project builds against, and nobody can tell what the code does. The screen should use the standard loader and Volley classes while behaving exactly as before: cached detail is shown through a loader, and failed requests still pick the no-internet or no-result image.

Today the screen loads the cached diagnostic detail through an inner class, `DetailLoaderCallbacks`. It implements `y.a` and overrides two methods, both named `a`. One receives a loader `f` and a data object and reads it as a `Cursor`. The other builds a loader from the `indicator_id` extra and a `hash_id = ?` selection. It returns `new android.support.v4.c.d(...)` with five arguments: context, `ProviderUris.diagnosticDetailUri`, selection, selection args and a trailing null. The error path checks `exception instanceof h` to choose between `img_no_internet_connection` and `img_no_result_found`. Requests start through `RequestFactory.createRequest(30, ...).startRequest(...)`. None of these short names says what it is, and they do not line up with the public support-library or Volley names the rest of the project is moving to.

The fix is to name the real types. The callbacks class implements `LoaderManager.LoaderCallbacks`, with `onCreateLoader` and `onLoadFinished` in place of the two `a` methods. The loader type becomes `Loader<Cursor>`, and the returned object becomes a `CursorLoader`. The error check becomes `instanceof NetworkError`, and I update the comment beside it so it no longer talks about "type h". Starting the loader goes through `getSupportLoaderManager()`. I need to be careful at two points. First, the public `CursorLoader` constructor takes a projection before the selection. The old call had no projection slot, so I pass null for the projection to keep all columns, and the selection, selection args and null sort order stay where they were. Second, `LoaderCallbacks` requires `onLoaderReset`. The callbacks hold no cursor reference beyond `onLoadFinished`, so an empty body is fine.

For starting the loader I use `restartLoader(0, null, ...)` rather than `initLoader`. There are two places that load. One shows whatever is already cached. The other follows a successful network response that has just written fresh rows. If a loader with id 0 already existed, `initLoader` would hand back its old result, and the new rows would not show. `restartLoader` always re-queries, which is what both places need.

The request call moves from `startRequest` to `execute`, with the same id 30 and the same `indicatorId` argument. That has to hold in both places: the retry click handler and the end of `DeleteCacheTask`. The car profile screen is moving its `uploadFile` call to `execute` too, so the request base class probably now exposes `execute` as the single entry point. I still need to check that it accepts a single `Object[]`. The id check in `onItemsLoaded` compares against 30, so the id must not change.

Nothing else in the selection logic should change. The `hash_id = ?` selection and its key must stay identical to the delete in `DeleteCacheTask`, as the comment beside the selection warns. The sibling fragment, the search result screen and the car profile screen get the same kind of renames for loaders, fragments and Volley errors. Any shared code they call, such as `CommonUtils` typeface helpers or `IndicatorItem` fields, needs to match what those files now reference.

A test should pin down four things. A `NetworkError` gives the no-internet image and any other error gives the no-result image, with retry shown in both cases. A successful non-empty response triggers a loader restart that re-reads the freshly stored detail. An empty response shows the no-data message. And the cursor query still runs with a null projection and the `hash_id` selection built from the indicator id.